The interactive example host's "scene" action only prints the cloud-bind scene object. It never shows that scene on a screen, so nobody can see it or drive it with remote keys. Today the host screen that pushes the cloud-bind scene exists only inside one cloud test file. I want "scene" to open that screen and make it the shown activity, so that later "key" actions reach it. The existing cloud-bind tests must keep working against the same screen. Key presses should also behave as on a TV: out of touch mode, with unhandled arrows moving focus.

At the moment `HostActivity` is a Kotlin class declared at the top of the cloud-bind test file. It is a `TvSceneActivity` whose home scene is an empty `FrameLayout`. Its companion `showCloudBind()` calls `Robolectric.setupActivity` and pushes `CastAbility.getCloudBindScene()` onto the navigation scene. `CloudBindSceneTest`, `CloudBindWithoutSinkIdTest` and `BindDeviceInfoSceneTest` all use it. The example host lives in the `com.alvabex.tv.cast.example` package. Its "scene" action only prints `getCloudBindScene()`, and its "key" action needs a `shown` controller, which "scene" never sets. So there is no way to reach the cloud-bind UI from the host.

Two changes make this work. The screen has to live somewhere `ExampleHost` can reach, and it has to hand back an `ActivityController` rather than a bare activity, because `shown` holds a controller. I'm moving it into the example package as a Java class, `com.alvabex.tv.cast.example.HostActivity`. There it sits beside `ExampleHost` and `HostApp`, which are Java. `showCloudBind()` will use `Robolectric.buildActivity(...).setup()` and return the controller. The Kotlin file then loses its class and companion, and with them the imports for `Bundle`, `LayoutInflater`, `ViewGroup`, `FrameLayout`, `Robolectric`, `CastAbility`, `TvBaseScene`, `TvSceneActivity`, `Scene` and `ServiceManager`. It gains an import of the moved class.

I could keep `setupActivity` and wrap the result, but Robolectric only hands out a controller from `buildActivity`. Returning the controller is the simplest uniform shape. The cost is that test callers now call `.get()`. In this file, `HostActivity.showCloudBind().window.decorView` becomes `showCloudBind().get().window.decorView` in both tests. `BindDeviceInfoSceneTest` makes the same change. The scene push keeps its behaviour; only the Java accessor changes to `getNavigationScene()`.

For keys, the old path called `getCallback().dispatchKeyEvent` directly. That skips what the framework does on a real TV: leaving touch mode, and moving focus when no view takes an arrow. A D-pad walk through the cloud-bind or quality menus then does nothing. I'm putting a `key(int)` on `ExampleHost` for this. It leaves touch mode through `ViewRootImpl.ensureTouchMode(false)`, reached via `ReflectionHelpers`, then dispatches ACTION_DOWN on the decor view. If nothing took the event and the key is an arrow, it focus-searches from the current focus and requests focus on the result. Then it dispatches ACTION_UP and calls `turn(300)`.

Some cases need care. Non-arrow keys map to direction 0 and skip the focus search. A missing focused view does the same. Calling `key` with no shown activity still throws `IllegalStateException`. Because `act` now uses `key`, which can throw `InterruptedException`, `act` has to declare it too. `VideoCastTest` can drop its own `press` helper and the `ClassParameter` import in favour of `host.key`. Its unused `IVideoService` import also goes.

For tests, the cloud-bind tests should still pass the same way. On a good sink, the failure container is hidden and the QR view is shown, and the QR decodes. Without a sink id, the failure container and description are shown, and the loading view and QR view are hidden. The video test's D-pad sequence needs to keep working with the new `key`: pause and resume, seek right, menu, then down, right and center selecting 1080P. Back twice should show the toast and then finish the activity.